Several data-binding classes load search and save button backgrounds through a `ContextDrawables.getDrawable` helper that is imported from different packages in different files (`drawable`, `drawables`, `compat`). We want every button background loaded through the standard AndroidX AppCompat resource loader, so drawables resolve consistently and these classes stop depending on the scattered helper.

Right now the pharmacy name search binding, like its sibling bindings, picks a background by a disabled/enabled condition. Here it is `searchDisabled`, choosing between `StringIds.button_inactive` and `StringIds.button_active`. It passes the view's context to `ContextDrawables.getDrawable`. That helper's package varies from file to file, which suggests several copies whose behaviour probably differs. The fix is to call `AppCompatResources.getDrawable` directly with the same context and resource id. It is the library's standard loader, it probably handles vector drawables on older API levels, and it removes the odd dependency. Unifying on one of the existing helpers would only keep the scatter going.

Each call site swaps only its import and the call. The conditions, the dirty-flag handling and the null branch stay as they are. I also need to check whether the old helper packages still have users before anyone deletes them. A test should check that the button's background changes between the disabled and active drawables as the disabled state changes.